The staff list screen can spin forever. When the local table holds no staff rows, the progress placeholder stays up until the network request fills the table. If the request fails, or succeeds but returns no staff, the spinner never goes away, and the user sees only an endless loading state. Once the request has finished, whatever the result, the placeholder should be dismissed so the user sees the empty list, or the error next to it.

Today `onLoadFinished` always updates the view holder and calls `showContent`, but it hides the progress placeholder only when the cursor has rows. The loader is set up right after `StaffCommand.start`, so the first load shows whatever is already stored. On success, `StaffCallback.onSuccess` restarts the loader. On failure it only calls `showError` and `trackStats`. An empty table is therefore taken as "still waiting", with no way to tell "waiting for the network" from "the network is done and there is nothing". A failure never reloads at all, and a success with zero rows reloads into the same empty cursor. In both cases the placeholder stays.

I'll keep a boolean on the fragment that records whether the request has completed. It is reset to false just before `StaffCommand.start` and set to true in both `onSuccess` and `onFailure`, before the loader restarts. `onLoadFinished` then hides the placeholder when the cursor has rows or the request is done. The failure path also has to restart the loader, so `onLoadFinished` runs again and sees the new flag. I prefer this to hiding the placeholder directly in the callback, because that keeps one place that decides on visibility.

Tests should cover three cases: an empty table plus failure hides the spinner and shows the error; an empty table plus a success with no rows hides it; and an empty table while the request is still in flight keeps it.